The catalog module's small content composables (button labels, titles, chips, drag handles, loading rows and the back-arrow icon) are all file-private. A full catalog screen in its own file in the same package cannot reuse them, and neither can the brands and categories content. The back button's icon also comes from an unclear expression, `v0.g_2.n()`, instead of the standard Material back arrow, so it is hard to read and may not flip for right-to-left layouts. These helpers should be reusable within the module, and every back button should show the auto-mirrored Material back arrow with its existing accessibility label.

Right now this file declares a set of top-level composables, all marked `private`. They include `loadingBoxContent`, `clearButtonContent`, `applyButtonContent`, `confirmButtonContent`, `searchTitleContent`, `backButtonContent`, the drag-handle variants and `dividerContent`. In Kotlin, a private top-level function is visible only inside its own file. Nothing else in the package can call these, including the screen composable that is about to live in a separate file. As written they are effectively dead weight, or at best usable by something in this same file.

The fix for visibility is to make each one `internal`. That keeps them inside the catalog feature module, which is all the new screen file and its neighbours need, without adding them to any public surface. I do not want them public: they are thin wrappers around string resources and Material defaults, and other modules have no business depending on them. I also do not want to move them into the screen file. The brands and categories content files have their own helpers, and I am widening those in the same way, so the pattern stays consistent across the package.

The second problem is the icon in `backButtonContent`. Its `imageVector` comes from `v0.g_2.n()`, and it is unclear what that expression is or whether it resolves to the right vector. The brands file even has a comment that names the expression instead of describing the icon. I am replacing it with `Icons.AutoMirrored.Filled.ArrowBack`. It is the standard back arrow, and the auto-mirrored variant flips in right-to-left locales, which is what a back affordance should do. That needs the `Icons` and `automirrored.filled.ArrowBack` imports here, and the same substitution in `brandsBackButtonContent` and `categoriesBackButtonContent`. The categories comment already promises the same icon and description as the catalog and brands screens, and this makes that true. I am rewording the brands comment so it describes the arrow rather than the old expression.

The `contentDescription` stays `stringResource(R.string.common_back)`, so screen reader behaviour does not change. The bodies of the other helpers stay as they are in this step. Some names do not obviously match what they draw. For example, `closeIconContent`, `searchIconContent` and `trailingIconContent` each render `BottomSheetDefaults.DragHandle()`, and `dividerContent` renders an indeterminate `LinearProgressIndicator`. Those deserve a separate look before the new screen relies on their names. The KDoc note that confirm, done and submit all share `catalog_confirm` still holds and remains a trap for anyone editing that string.

Beyond these three files, I need to check that no other file in the module still references `v0.g_2.n()`. I also need to confirm the material-icons dependency that provides the auto-mirrored set is on the module's classpath. The new screen file imports `KeyboardArrowLeft` from the same automirrored package, which suggests it is, but a build will tell. Since the helpers become `internal`, I should also make sure no two files in the package define a top-level function with the same name. That was harmless while they were private and would now clash.

For tests, a Compose UI test should find the back button by the `common_back` content description on the catalog, brands and categories screens. A layout-direction test or screenshot under right-to-left should show the arrow mirrored. Beyond that, compiling the new screen against these helpers is the real check that the visibility change did what it needed to.